The voucher-entry dialog on the payment screen broadcasts the entered code as a global event and needs a separately passed router and payment supplier. Whoever opens it cannot simply get the code back. The screen that opens the dialog should receive the confirmed code directly, plus a signal whenever the dialog closes. That keeps the voucher flow local to the screen and easier to follow and test.

Right now EnterUserVoucherDialog takes a FragmentResultRouter and a PaymentSupplier. The confirm button dismisses the dialog and then posts BaseEventControl.UserVoucherEnteredEvent on eventBus. That event carries serviceName, the text from inputBinding.getStringResult(), and whatever paymentSupplier() returns at click time. The cancel button only dismisses. The dismiss listener calls resultRouter on every close. So the result travels through a bus subscriber somewhere else, and the dialog has to know about payment state it does not own.

I'll replace both parameters with two plain function parameters. onVoucherEntered gets the code read at click time, and onClose is run from the dismiss listener. The payment value is no longer bundled in by the dialog, so the caller reads it itself when handling the code. serviceName stays a constructor parameter. Cancel still hands nothing on, and closing by any route still triggers the close callback. In confirm, dismiss() comes before onVoucherEntered, and the dismiss listener is probably delivered afterwards, so the caller should not depend on onClose having run first.

PaymentFragment's construction of the dialog has to change. Whatever subscribes to UserVoucherEnteredEvent needs a look, because this dialog no longer posts it. Tests should check that confirm calls onVoucherEntered exactly once with the typed code, that cancel never calls it, and that onClose runs on confirm, on cancel and on back-press.